The album picker screen and the virus-kill screen talk to other screens through hard-coded strings and bare numbers. They build the preview launch intent, read the preview result, save and restore the "original" checkbox state, and pick which clean-result screen to show. Nothing ties these values to the keys and type codes the other screens actually use. A typo or a renamed key would fail silently. The preview launch also puts the default bundle in twice. I want every shared key and result type to be used by name so that both sides stay in step, with no change in behaviour.

Today `MatisseActivity` handles `REQUEST_CODE_PREVIEW` by reading the literals "extra_result_bundle", "state_selection", "state_collection_type" (default 0) and "extra_result_apply". A comment says these "must match the ones the preview screen writes". That comment is the only thing keeping the two sides in agreement. `onPreviewRequested` uses the same approach when it writes "extra_item" and "extra_default_bundle". The default-bundle put is repeated verbatim. That is harmless, but it is clearly an accident of copy and paste.

The saved-state path bothers me more. `onSaveInstanceState` writes the literal "checkState", but the restore in `onCreate` reads `bundle.getBoolean(STATE_CHECK)`. A comment claims the two are equal. If `STATE_CHECK` ever differs from that literal, `mOriginalEnable` silently comes back false after process death. I will write with `STATE_CHECK` so save and restore cannot drift, and I will drop the comment that only asserted the match.

The clean-result launches have the same weakness. `MatisseActivity` passes 11 or 13 to `startWithData` and 12 or 14 to `start`, depending on `isImageMode` or `isImage`. `VirusKillActivity` passes 4 and 5. A reader has no way to know what 12 means without opening `CleanResultActivity`. I want named type constants on `CleanResultActivity` itself, such as `TYPE_IMAGE_CLEAN_SIZE`, `TYPE_VIDEO_CLEAN_SIZE`, `TYPE_IMAGE_CLEAN_DONE`, `TYPE_VIDEO_CLEAN_DONE`, `TYPE_VIRUS_RISK` and `TYPE_VIRUS_SAFE`. They have to keep exactly the current numeric values, because `CleanResultActivity` presumably switches on them.

I could define private constants inside `MatisseActivity` instead, but that would just move the duplication. The point is that the owner of a key declares it and every other screen refers to it. So the intent keys belong on `AlbumPreviewActivity` (`EXTRA_RESULT_BUNDLE`, `EXTRA_RESULT_APPLY`, `EXTRA_ITEM`, `EXTRA_DEFAULT_BUNDLE`). The selection-state keys go on `AlbumSpinnerHelper` (`STATE_SELECTION`, `STATE_COLLECTION_TYPE`), along with a `COLLECTION_UNDEFINED` default. Each constant has to hold the same string the writer already uses. The code that writes these keys should then use the constants too, and I still need to check those places. For now I am leaving "extra_album" and "clickPosition" as they are.

There is one subtle case. The collection-type default moves from a literal 0 to `COLLECTION_UNDEFINED`. If that constant is not 0, a result bundle that lacks the key would now produce a different `collectionType`. I need to confirm the value, or accept the change knowingly. Nothing else about the apply path changes. The comment still promises that a null selection yields empty URI and path lists. My edit does not touch that branch, so whatever it does with a null selection today stays as it is.

Tests should pin down a few things. First, a save-and-restore round trip of `MatisseActivity` has to preserve `mOriginalEnable` as true. Second, a result intent built from `AlbumPreviewActivity`'s constants has to be parsed correctly, covering both an apply result and a plain back navigation. Third, each `CleanResultActivity` type constant has to equal its former number, so the result screen still shows the same variant for the image, video and virus flows. Finally, the preview launch intent should carry the item and the default bundle under the keys the preview screen reads.